The media picker's grid view holder still relies on a `DrawableRes` indirection for its checkbox and placeholder icons. It also configures Glide through calls with unclear names, `.i()` and `.T(...)`. The app's resources now live under the `com.draranor.noice_reducer` package, and other classes are moving to reference that package's generated `R` class directly. This holder should do the same. It should use readable Glide calls so thumbnails are cropped to fill the cell and show the right type icon while loading. Behaviour should stay as it is, and the code should build against the app's own resources.

Today `GridItemViewHolder` picks its check icon from `DrawableRes.checked` or `DrawableRes.unchecked` depending on `mediaModel.selected`. For video, audio and file items it loads a thumbnail with Glide through `.i()` and `.T(DrawableRes.video/audio/file)`. The intent is fairly clear from context, a crop transform plus a placeholder icon, but the method names are unclear. The code also depends on a `res.DrawableRes` holder instead of the app's own resources. The sibling `ListItemViewHolder` has the identical pattern, and other classes are switching to `com.draranor.noice_reducer.R`, so I want this holder consistent with them.

I'll import `com.draranor.noice_reducer.R` and use `R.drawable.nc_checked`/`nc_unchecked` for the selection state. For each media branch the chain becomes `.centerCrop().placeholder(R.drawable.nc_video)`, with `nc_audio` and `nc_file` for the other two. The standard Glide names make the crop and the loading icon explicit. I'm keeping the existing try/catch that swallows thumbnail loading errors and the selection logic as they are. I still need to confirm that the `nc_*` drawables exist in the app module. I also need to confirm that `.i()` really meant a center crop and not some other fit, so the grid cells don't change appearance.

`ListItemViewHolder` gets the same treatment so the two holders stay aligned. Once nothing else uses `res.DrawableRes`, it can probably go, but that needs a search first. A test should check that a selected item shows `nc_checked` and an unselected one shows `nc_unchecked`. It should also check that each media type gets its matching placeholder.